Several chat helpers misbehave. Asking for a chat room's history from a given start time ignores that time: the request always goes out without it, so callers get the whole history. Sending a read receipt, or the similar stanza right after it, quietly swallows a thread interrupt, so the caller never learns it was asked to stop. A received wink is handled twice, so more local wink state changes than it should; only the last unsent wink should be replaced. History should respect the start time and keep returning everything when none is given, and interrupts should stay visible.

getChatRoomHository takes a roomID and a startTime, but it builds the ChatroomHistorySendIQ from roomID and an empty string. Its doc comment even admits that startTime is never read. So every caller gets the full room history whatever time it passes. The fix is to put the start time into the request. A null startTime keeps the current empty string, so callers that want everything still get it. A non-null one is formatted with TimeUtils.dateToString. I still need to check that this format is the one the server expects in that field. I'll rewrite the doc comment to describe the new contract. The rule that any failure, timeout included, gives an empty list stays as it is.

sendReadIQ, and the send method right after it, both catch InterruptedException around con.sendStanza and do nothing. That drops the interrupt flag, so a task thread being shut down carries on as if nothing happened. I could add the exception to the throws clause, but that would break every caller for little gain. Restoring the flag with Thread.currentThread().interrupt() keeps the signatures the same and lets callers see it. NotConnectedException still reaches the caller. I'll update sendReadIQ's doc to say the interrupt ends the send and stays set on the thread.

The wink problem sits in msgIQConvertorAndProcessWinkMessage. It calls msgIQConvertor and then, for a WINK message, calls processWinkMessage again. msgIQConvertor already handles a wink itself, so the second call runs the wink handling a second time. The new test suggests that handling replaces the most recent unsent wink, so running it twice probably replaces two. One option is to drop wink handling from msgIQConvertor and keep it here. But other paths probably depend on msgIQConvertor doing it, so the safer choice is to have this method just return msgIQConvertor's result. I'll leave a short comment saying why. Before settling on that, I should confirm that every path through msgIQConvertor really does process a wink.

The tests should pin all of this down. Seed two unsent winks from the same user on different days, then feed in one received wink. Only the later unsent wink should be replaced; the older one must be left alone. For history, a test should check that a start time reaches the request and that null still returns the full history. If it's practical, a test could also interrupt a thread while it sends a read receipt and check that the flag is still set afterwards.